The goods detail screen needs visible loading feedback. A loading overlay should appear when a product page starts loading and hide once the page has finished. The refresh button's reload should keep working. Without this, the screen gives no sign that anything is happening while a page loads. The screen also needs to stay testable under Robolectric on the main looper.

Right now GoodsDetailActivity's refresh button calls webView.reload(), and the activity has a loadingLayout, a webView and a handler. I still need to check how the loading state is currently driven, probably through anonymous inner classes. I want three small static nested helpers that each take the activity explicitly. PageLoadTask shows loadingLayout in onPreExecute and hands the URL to webView.loadUrl in onPostExecute. GoodsWebViewClient's onPageFinished sends an empty message to activity.handler. GoodsHandler hides loadingLayout in handleMessage. GoodsHandler is built on Looper.getMainLooper() rather than the no-argument Handler constructor, so it never depends on the calling thread's looper. That keeps UI work on the main thread and lets a Robolectric test drain it by idling the main looper.

The wiring is not part of this file's helpers. onCreate still needs a look, to make sure it assigns handler a GoodsHandler, installs GoodsWebViewClient and starts loads through PageLoadTask. Otherwise the overlay never shows or never clears. One edge case is onPageFinished firing more than once, for example on redirects. That only hides the layout again, which is harmless. A test should open the activity with a url extra, check that the loading layout is visible, then idle the looper after the page finishes and check that it is gone.